The sensor settings screen no longer lines up with the sensor repository, whose members for sensitivity info, alarm config, report interval and message-push state have been renamed. The screen's view model still calls the old names, so it does not compile. Component support is also now checked through a shared path rather than on the device object. The settings screen should keep its current behaviour: refreshing sensitivity and alarm settings only when the device supports them, and showing report interval, alarm volume and push status, all through the repository's current API.

Today `SensorSettingViewModel` uses the old repository surface in several places. `refreshSensitivity` calls `fetchSensorConfig`, `refreshSensorAlarm` calls `fetchSensorAlarmConfig`, and `reportInterval`, `alarmVolumeText` and `pushSettingText` read `reportIntervalData`, `sensorAlarmConfigData` and `msgPushSettingData`. The repository now offers `getSensitivityInfo`, `getAlarmConfig`, `reportIntervalLiveData`, `alarmConfigLiveData` and `latestMsgPush`. The sibling `SensorSetReportIntervalViewModel` is moving to the same names in the same step, along with `setSensitivityInterval` and `Event2<Int>` result holders, so these two view models should agree on which repository members they use.

The fix is mostly a rename that keeps the logic. Each refresh stays behind its flag, `sensitivityEnabled` or `sensorAlarmEnabled`, and still just subscribes. The volume mapping inside `alarmVolumeText` and the `enabledStatusLabel` mapping for push settings stay the same; only their source LiveData changes. `runningInfoData` keeps its name, so I leave it alone. I'm choosing a straight rename over keeping old aliases in the repository, because aliases would keep two names for the same data and the sibling view model moves to the new ones in the same step.

In `applyDevice`, I replace the `baseALIoTDevice.isComponentSupported(...)` extension call with `isComponentSupported(baseALIoTDevice, component)`. That is probably a helper on the base view model or a top-level function. I still need to check where it lives and that it returns the same answer for DOUBLE_CLICK, SENSITIVITY and SENSOR_ALARM, because the three flags drive which refreshes run at all.

I also need to check that `latestMsgPush` and `alarmConfigLiveData` still carry the same element types. `map` relies on `it.volume` and on a value `enabledStatusLabel` accepts, so a type change would show up there. Tests should confirm three things. `applyDevice` sets each flag from component support. Each refresh calls its repository method only when its flag is set. `alarmVolumeText` still shows anything other than mute, low or normal as high, including strings `AlarmVolume.fromString` cannot match.